Several Robolectric tests open a content item the same way. Each one builds a ContentFragment, puts the content id into a Bundle under "contentId" and shows it on the activity. This copied setup makes the tests noisy and easy to get out of step. Opening a content item by id should be one shared step that all of them use.

Right now liveVideoWithoutEventPlaysUnderItsHeader creates its own ContentFragment. It fills a Bundle with "contentId" set to "302", attaches it and calls app.showFragment. The video player tests for embed and YouTube content have the same five lines with different ids. That is why each of these files imports android.os.Bundle. The duplication is a maintenance risk. If the way cards open content ever changes, for example the argument key, every test needs the same edit. I'd rather fold this into the shared AppHarness, which already holds navigation helpers for these tests, as a method that takes the activity and a content id.

In this test the setup collapses to one call with "302", and the Bundle import goes away. The assertions that follow are unchanged, starting with the wait for LiveBroadcastVideoFragment and the "Morning surf report" text. The harness gains the Bundle and ContentFragment imports. The test should still prove the same thing: a live video without an event lands on LiveBroadcastVideoFragment and plays.